In the local video list, progress updates from a download can show up on the wrong row once rows are recycled while scrolling. A recycled row keeps receiving updates from the job started for the item it showed before. Each row should only show its current item's download state.

The adapter keeps downloadJobs keyed by md5Id, so it manages jobs per video, not per view. In convert, while a download is in progress, a coroutine job is launched that probably writes progress into this binding. When the RecyclerView recycles the ItemLocalVideoBinding for another item, convert runs again, but the old job still holds the binding. It keeps updating a row that now belongs to a different video.

I plan to add a second map, bindingJobs, from binding to Job. At the top of convert I remove the binding's entry and cancel that job, and I record the new job next to the md5Id entry. Cancelling through downloadJobs would need the old item's id, which the binding doesn't carry, so keying by binding is more direct. One thing needs a look: cancelling the job may also stop the download itself, not only the UI updates. If so, returning to that item has to start or reattach it again. A test should scroll a list with an active download and check that recycled rows show no foreign progress.